Several screens call the body-default-light text composable under names that don't exist. They use a lowercase `bodyDefaultLightText`, a `bodyDefaultLightTextFromResource` whose string id goes by different names, and a `bodyDefaultLightTextClickable` for tappable annotated text. As a result, those screens don't compile.

Those calls should resolve and render exactly as `BodyDefaultLightText` does, with the same defaults for colour, alignment and line limit. This lets the screens build without each one being rewritten. Sibling text and button composables are getting the same treatment, so the naming mismatch should go away across the component set.

`BodyDefaultLightText` exists with several overloads. One is the annotated form, which hands its click handler to `ClickableText` together with the style, max lines, `onTextLayout` and interaction source. I'll call a plain-string overload and a `@StringRes` overload positionally as (text, modifier, color, textAlign, maxLines), so I still need to check that their parameter order matches. The screens were written against other names and other parameter spellings, and that mismatch is the whole failure.

Renaming every call site would be possible. Because the same drift is being absorbed in the sibling text components and `SolidButton`, thin wrappers in this file are the more consistent choice.

The wrappers:
- The lowercase `bodyDefaultLightText` gets a String overload and a `@StringRes` overload. Both forward straight through and keep the `TandemTheme.colors.bodyText` default.
- `bodyDefaultLightTextFromResource` accepts `textId`, `resourceId`, `messageResId`, `textRes` or `res`. It takes the first non-null in that order and returns without composing anything if none is given.
- `bodyDefaultLightTextClickable` takes `annotatedText` or `text`, falling back to an empty `AnnotatedString`. It prefers `onAnnotationClick` over `onClick` and adapts the nullable-String callback to the `(String) -> Unit` the annotated overload expects. When neither callback is given, it passes a null handler.

The clickable wrapper's doc comment promises null for a tap off any annotation. Whether that can actually reach the callback depends on how the existing annotated overload builds `clickHandler`, so that needs a look before I rely on the wording. I also need to confirm that `AnnotatedString` and `StringRes` are imported in this file.

Tests should pin down a few things:
- The id precedence in the resource variant.
- That nothing is emitted when no id is supplied.
- The callback precedence in the clickable variant.
- That a null text renders empty rather than crashing.
- That the lowercase aliases render identically to the capitalised originals with default arguments.